Tests that wait on a condition using the test base class's waitFor helper hang until the timeout whenever the condition depends on delayed work posted to the main looper, such as the map cluster renderer's. The helper should let such delayed work run, so tests can wait on its results.

Right now waitFor in AppTest polls a Callable until it returns true or a 10-second wall-clock deadline passes. Between polls it calls idle() on the main looper's shadow and sleeps 5 ms. Under Robolectric's paused looper, idle() runs only work that is due at the current looper time, and the looper clock does not follow real time. A message posted with a delay, like the cluster renderer's, never becomes due, so the condition never holds and the test fails with "timed out".

The fix is to call idleFor with a small Duration instead, so the looper clock moves on with each poll. I'll use 5 ms, matching the Thread.sleep, so looper time moves in step with the wait. It still runs Retrofit's immediate callbacks, so existing callers should keep working. A very long delay still counts against the real 10-second deadline, which is fine. I'll update the Javadoc to say the clock advances, and I need an import for java.time.Duration. A test should pin down that a condition set by a delayed post on the main looper is reached.